The date/time formatting in the circle activity list adapter is hard to read because every String.contains check casts its string literal to CharSequence, as in contains((CharSequence) ":"). The casts add nothing, since a String literal already satisfies the CharSequence parameter, but they clutter the conditions and make readers wonder whether some special overload is involved. I'd like these checks written plainly, with the adapter's behavior unchanged: the same activity start and end times parsed and shown exactly as before.

In setdata, the adapter decides how to split activiter.activityTime and activiter.aendTime by checking whether they contain ":" or "-". Every one of those checks passes the literal through an explicit (CharSequence) cast. String.contains takes a CharSequence and String implements it, so the cast is only a widening conversion the compiler would do anyway. There is no other contains overload on String for the cast to choose between. Removing the casts cannot change which method is called or what it returns.

So I'll drop the cast at each contains call in this method: the ":" check on activityTime, the two "-" checks on activityTime and aendTime in the combined branch, the ":" check on the built-up local aendTime, and the "-" check in the branch where there is no end time. I'm not touching the split calls, the StringUtil.isNotNull guards, or the branch structure. Those already take plain strings and are where the real behavior lives. I'm deliberately not restructuring the parsing here. This is a readability cleanup, and mixing in logic changes would make it harder to review.

Edge cases stay exactly as they are, because the boolean results are identical. That includes the existing note in the no-end-time branch that activityTime has to contain ':' or split[1] throws. Nothing else in the file needs to change for this, though similar casts elsewhere in the project could get the same treatment later. A test should feed setdata values with and without ":" and "-" in activityTime, with aendTime both present and empty. It should assert that the start/end fields and the text views come out the same as they do today.